When a sleep topic page's card request fails, the failure is only logged and nothing else in the app learns of it. The page stays blank with no feedback. Other parts of the UI need to know whether each card request succeeded or failed, so they can react, for example by showing a network error state.

Right now SleepTopiclistViewModel fires the card request through CommonRequest with an IDataCallBack. On success it posts the SleepCardBean into the LiveData. On error it only writes a Log.e line and posts nothing. Observers of the LiveData therefore cannot tell "no data yet" apart from "the request failed". I could post null into the LiveData on failure, but that overloads the data channel and forces every observer to null-check. Instead I'll announce the outcome on the app's single event bus. BusProvider.getBus() posts a NetEvent that carries true from onSuccess and false from onError, and whoever cares subscribes by NetEvent.TAG.

On success, the data is posted before the event, so a subscriber that reads the LiveData when it gets the event probably sees the new value. postValue is asynchronous, though, so that ordering is not guaranteed, and subscribers should not rely on it. Still to check: the IRequestCallBack parse step, and whether a parse failure ends in onError. A test should confirm that exactly one NetEvent per request reaches the bus, with the right flag for each path.